On a fresh LTE installation form, scanning an article's serial does nothing useful. The form only fills a row whose stored verification serial already equals the code, and a new form has none. Scanning should fill the row of the article whose serial matches the code. That is the same comparison the check before saving uses. An unknown code should still show the no-match message.

Right now setDataScan in FragmentFormInstallLTE loops over mListArticleList. It writes the code into a row's verify-serial EditText only when that article's getVerificationSerial() is non-null and equals the code. On a new form nothing is stored there yet, so every scan falls through to the "no coincide" message. The existing test hides this: it types both serials, takes the photos, clears one field and scans it back in, which only works after something has been saved. I'll compare against getSerial() instead, with both sides trimmed, because that is what the pre-save check compares the field to. I keep the null guard. I also keep the loop filling every matching row and the message appearing only when none match.

The test should start from the fresh form. A scan of "HUA-99999-9" should raise the dialog with "El serial escaneado no coincide con ninguno de los artículos". A scan of "HUA-11001-2" should fill only the second row and leave the first empty. The old clear-and-rescan steps after the photos go away, and the Javadoc needs updating to match.